The user-info presenter still parses responses with a type named e_2 from the package b.a.a, whose accessors have single-letter names (d for reading an int, for example). The calls it makes to the HTTP service also use names that no longer fit the service definition being adopted. This blocks moving the networking layer onto fastjson and the renamed service, and it makes the code hard to read. The presenter should keep its current behaviour: loading the follow, fans and works counts, paging posts, and the three post-submission variants. It should read responses as ordinary JSON objects and call the service by its current method names.

Today loadUserInfo calls userCounts() and subscribes with a BaseObserver of e_2. It reads focus_count, fans_count and works_count through apiResult.d(...). It caches the first two in preferences and passes all three to the view. Per its comment, any exception in that block sends empty strings to the view instead. loadPosts pages through myCommunities(page). submitPost, submitPostWithTags and submitPostWithLocation each forward their arguments to a service method of the same name and hand the resulting CommunityModel to the view. The problem is only at the edges: the response type is unclear, and the service method names are changing across the project. FollowPresenter, CommentPresenter and CommunityFansAdapter are moving to com.alibaba.fastjson.JSONObject at the same time.

I'll swap the import to fastjson's JSONObject, type the observer with it, and read the counts with getIntValue. That matches what the sibling presenters use for int fields, so the codebase ends up with one way of reading these responses. The calls become loadCommunityTop, getWorks, createWorks, publishWorks and updateWorks. I'm relying on the service definitions for that mapping, and I still need to check that each new name points at the same endpoint, with the same parameter order, as the call it replaces. That matters most for updateWorks, whose name suggests an edit rather than a create-with-location. Wrapping the old type in an adapter would keep the unclear accessor names alive, so a direct switch is better.

One behavioural edge needs a look. fastjson's getIntValue returns 0 for a missing or null key rather than throwing. A response that lacks a count would then show and cache 0, where before it may have reached the catch path and shown empty strings. I don't know how d behaved on a missing key, so I'll compare the two before relying on the catch comment. A count sent as a numeric string should still convert. BaseObserver's failure path and the view callbacks stay untouched.

Beyond this file, the other presenters and the fans adapter need the same treatment. Any remaining reference to e_2 elsewhere has to go before the old type can be dropped. A test should feed a JSONObject with the three counts and check three things: the view receives them, only focus and fans counts land in preferences, and a missing key behaves as decided above. It should also confirm that loadPosts passes the page through and that each submit variant forwards its arguments in order.